The switch's crossfade content is written as a class that implements a composable function type and overrides invoke. That doesn't fit how the other composable closures in the widget package are being written. It should become an ordinary lambda-returning function. Behaviour stays the same: nothing is drawn unless both contents exist, otherwise it crossfades on the enable flag.

Today CustomSwitchCustomSwitchClosure3x1x1 is a class. It holds checkedContent, unCheckedContent and enable as private vals and implements @Composable () -> Unit by overriding invoke with a @Composable function. If either content is null, invoke returns early. Otherwise it runs Crossfade on enable and calls the checked or unchecked content. Subclassing a composable function type is awkward, and it breaks from the top bar closures, which I'm also turning into functions that return a lambda.

I'll keep the name and parameters so existing call sites still compile. A call like CustomSwitchCustomSwitchClosure3x1x1(a, b, c) reads the same whether it builds an object or calls a function. The class body becomes a lambda labelled content. The early exit then has to be return@content, because a bare return isn't allowed inside a non-inline lambda. The null checks stay before Crossfade, so smart casts still apply inside it. A test should pin down that nothing renders when either content is null, and that toggling enable switches which content is shown.